The self-chat (the conversation with yourself) shows up under whatever display name the server stores for it, which reads oddly. That happens in the conversation list, in the long-press action dialog title and in local search results. When the self-chat has no messages yet, its row has an empty preview line and gives no hint of what it is for. The self-chat should always carry the app's own localized label. When it is empty, it should show a short subtitle explaining its purpose.

Right now ConversationRow passes the raw ConversationDTO into ConversationRowContent, so the title is the server's displayName. The long-press AlertDialog in ReadyBody takes its title from dto.displayName directly. The search screen's local conversation hits also render c.displayName. The preview map is built only when a LastMessagePreview exists, with a deleted message's text swapped for the "deleted" string. A conversation with no messages therefore gets an empty map and no second line.

I want one place that decides how a conversation is named on screen. That means a small composable extension, ConversationDTO.asShown(). When kind == "self" it returns a copy with displayName set to the self_chat_label string resource; otherwise it returns the DTO unchanged. It has to be @Composable because it uses stringResource, and every caller here is already inside composition. Copying the DTO is simpler than threading a separate title through ConversationRowContent. I only apply it where the DTO is displayed. The click actions still get the original item or DTO, so navigation and ids are unaffected. The dialog, the row and search all call it. Other screens that show a conversation title, such as the chat header, probably need a look too.

For the empty case, I build a placeholder LastMessagePreview from self_chat_subtitle, but only when preview is null and the kind is "self". A real message, including a deleted one, still wins. The constructor's other fields get blank or false values and a null last one; I need to check that the row content renders those without showing a stray sender or timestamp. Tests should cover three things: a self-chat row shows the local label even when the server name differs; an empty self-chat shows the subtitle; and ordinary conversations keep their server name and empty preview.